The all-sports screen misbehaves. The grid of sports shows no spacing between items even though a spacing decoration is built for it. Loading the sports list can hang or fail, because the request runs with no usable timeout. The retry policy is also set only after the request is already queued. If the user leaves the screen while loading is in progress, the "Please wait..." dialog can outlive the activity, which risks a window-leak crash, and the pending network work keeps running. The screen should lay out cleanly, load reliably, and clean up after itself when closed.

Right now onCreate builds a GridSpacingDecoration from spanCount, spacing and includeEdge, stores it in itemDecoration, and never attaches it to sportsRecycler. The spacing is computed and then thrown away. The fix is to call addItemDecoration right after construction. onCreate runs only once, so the decoration won't stack up there. loadSports can also be called with other type values, though, so I should check that nothing else re-adds it on reload.

In loadSports, requestQueue.add(stringRequest) runs before setRetryPolicy and setShouldCache(false). The request may start dispatching with the default policy and caching before my settings apply. I'll move the add to the end so the policy and cache flag are in place first. The policy also passes 0 as the timeout, which probably means no usable timeout at all. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm keeping -1 retries and the 1.0 multiplier so a failed POST is still not resent, and I'll update the comment to match.

The ProgressDialog is local to loadSports, so nothing can dismiss it if the activity goes away. I'll keep a reference in a loadingDialog field, assigned each time it's created. In onDestroy I'll dismiss it if it is showing. I'll also cancel every queued request with a filter that accepts all of them, so no response callbacks touch dead views, and then stop the queue before calling super. If requestQueue is created only in onCreate, it is always non-null by then, which is worth confirming. A test should open the screen, destroy it while the dialog is up, and expect no leaked window and no callback afterwards. It should also confirm the grid items are spaced.